A bono can be filled in from the passes list an underground parking returns. Today it can only carry the stored table fields. That list also holds the pass's name and price and the user's own state of the pass: expired, used, unpaid tickets, remaining, autorenew. The bono should hold all of these so callers can display them.

Right now BonoData only extends BaseBonoData, so it exposes the stored fields such as getBonoName and getBonoPrice. Nothing lets a parser of a parking's passes list hand it a parsed pass or the user's per-pass state. The pass itself is its own small holder, BonoPrice, with name, price, hours and entries. I want one call that copies its name and price into the existing bono fields, through setBonoName and setBonoPrice. That way views that already read getBonoName and getBonoPrice show it with no extra branch. I don't want a second name/price pair living on BonoData.

The user state (expired, used, unpaid tickets, remaining, autorenew) is per-user response data and not table columns. So it goes into plain fields with setters and is not persisted. The views and dialogs elsewhere move to the getBono* accessors, so they agree. A test should check that setPrice carries the name and price through to getBonoName and getBonoPrice.